Two crashes in the device manager SDK need fixing. First, if the app unregisters its callback with registerCallback(null), or after aoDeviceDestroy, a reply that is still arriving from the camera, such as a keep-alive, hits a null callback and throws. Second, cloning a camera model whose net mask or SSID was never set throws a NullPointerException. Replies with no listener should be quietly dropped, and a clone should copy unset strings as null. Apps unregister and copy models routinely, so neither should crash.

Today AoDeviceManager forwards each device response straight to mCallback with no null check. Its comment says a callback must stay registered while the device can still answer. That rule is easy to break: a command sent just before registerCallback(null) or aoDeviceDestroy still gets its reply, and then it hits a null reference. AoCamModel.clone copies its string fields through the setters. Its own comment says that throws NullPointerException whenever a string field is still null, so a model with only a name set cannot be cloned.

For the manager, I guard every forwarding method with "if (mCallback != null)" and update the comment to say such replies are dropped. Requiring callers to keep a callback registered would just move the burden onto every app. For the clone, I assign the fields directly and leave the setters alone, since they probably do checks or conversions that fail on null. I also rewrite that comment. The discovery-failure branch for the no-device case is also being reworked so that whichever thread fails first reports the disconnection. That is a separate fix with its own comment.

In AoDeviceManagerTest, I send a keep-alive with the callback unregistered. I then pump the main looper until mCurDevice is no longer busy, capped at 500 rounds of 10 ms. After that I restore the callback and check that later commands still report normally. A second test clones a model with only "DV139" set and asserts that the name is copied while getNetMask and getDeviceSSID come back null.